The payment store is hard to read, and one of its comments is wrong. Parameters and locals use capitalised names that look like class names (Gtoken, Message, OrderResponse, Esim) or mean little (response1). The purchaseSim branch reads Message a second time. The payments branch makes a needless alias of the response. The createPayment branch declares a local list that hides the static objects field. The comment on failed statuses says a missing Message means the listener gets no call, which is not what happens. The goal is to tidy all of this without changing what callers see.

In its current state, createGooglePayment and purchaseSim take the Google token as Gtoken, which reads like a type. Further down in the response handler, the purchaseSim branch builds its result as "OrderResponse OrderResponse = new OrderResponse(...)" and reads "String Message = response.getString("Message")". The eSIM branch does the same thing with "Esim Esim". In each case the variable name matches its class name, so every later use is ambiguous to a reader. The payment sheet branch calls its result response1, right next to the real response object. None of this is a bug, but each one slows down anyone reading the parsing code, which is already deeply nested.

The purchaseSim branch sits under the failed-status path. That path has already read "String message = response.getString("Message")". So the second read into Message returns the same string and repeats the same exception risk. I'll drop it and pass the existing message into the OrderResponse. That keeps the object identical, including status, which is still re-read from Status. The payments branch assigns jsonObj = response only to call getJSONArray("Result") on it. Reading Result straight from response is clearer. Before I remove the alias, I still need to check that nothing later in that branch expects jsonObj to hold the whole response.

In createPayment, a local "ArrayList<Object> objects" hides the static objects field. The old comment had to explain that shadowing. Passing a fresh empty list inline keeps the same behaviour, since the listener always gets a new empty list and the static cache is untouched. It also removes the trap and lets the comment shrink to what matters: success delivers an empty list, and Result is still required. I'm not going to hand over the static objects list instead. That would change what callers receive and could leak stale entries.

The comment on the failed-status path says a missing Message throws JSONException "and the listener gets no call". That is wrong. BaseTask catches the parse failure and calls responseReady(id, false, "error parsing json", null). Callers that count on a callback need the comment to say what actually happens, so I'll reword it.

Other stores have the same habits and get the same treatment. In SimStore there are PriceList, Gson results named product that are really orders or eSIMs, and a pointless String temp for plans. In UserStore, parameters named requestType or productID actually carry a request ID, and there is a bare SDK_INT 28 that should be VERSION_CODES.P. In DataStore there are two-line BaseTask declarations. Renaming parameters changes no call sites, because Java binds by position. Renaming locals is purely internal. No public signature changes in type or order.

A test should show that nothing observable changed. For purchaseSim it should check the OrderResponse fields: id, status, the Message text and the QR link from Result.message. For getPayments, the payments list should be rebuilt from Result. For createPayment, the listener should get an empty list and the static objects list should be left unchanged. For getPaymentSheetID, the order_id should be set only when it is present. It should also check that a failed Status with no Message reaches the listener as a false "error parsing json" call. Finally, createGooglePayment and purchaseSim should still send the token under g_token.